Our Gson model classes import SerializedName under the alias JsonKey, which hides which library the annotation belongs to and confuses readers and search. Gson's SerializedName should be used directly everywhere, with JSON field mapping left exactly as it is.

Right now AnchorItem, like many other model classes, imports Gson's SerializedName aliased as JsonKey. It annotates anchorInfo, liveId, uid, isLikeUser and isVip with keys such as "anchor", "roomid", "uid", "is_like" and "is_vip". The alias behaves the same at runtime, but it reads like a separate annotation. Anyone grepping for SerializedName misses these fields, and the name could be mistaken for another JSON library's type. I am dropping the alias and writing SerializedName at each use. I could keep JsonKey and document it, but the alias adds nothing.

The key strings and the private setters must stay exactly as they are, because only the spelling of the annotation changes. The same rename applies to every file using the alias, including ModuleConfig, LoginModel, AnchorPrice and LiveFollowMsgEntity. I will grep afterwards for any leftover "as JsonKey". A parsing test should deserialize a sample anchor payload and check that each field is filled from its key.